When the screen hosting a dialog container is recreated, for example on rotation or another configuration change, the dialog comes back but the fragment it was showing does not reappear inside it. The dialog is left empty or its content gets lost. After recreation the dialog should show the same content fragment as before, inside its own view. Users should not lose what they were looking at in dialogs such as a photo viewer.

Today `DialogContainerFragment.onCreateView` builds a `FrameLayout` and gives it a fresh id from `View.generateViewId()` on every call. It then places `contentFragment` into that id through the child fragment manager. On recreation the child fragment manager restores the content fragment and tries to attach it to the container id it had before. The new `FrameLayout` has a different id, so the restored fragment has nowhere to go. The `contentFragment` field is probably null on the re-created instance, so nothing else fills the frame either. The cause is an id that does not survive recreation.

I will keep the id in a `containerId` field and write it into `onSaveInstanceState`. In `onCreateView` I reuse the id if the field already holds one, which covers the view being rebuilt on the same instance. Otherwise I read it back from `savedInstanceState`, and I generate a new one only when neither source has a value. I also considered a fixed resource id. It would work for one container, but it could clash if two containers are open at once, and keeping the generated id avoids that. The test should build an activity, show the container with a simple view-producing child under a tag, and recreate the activity. It should then check that the restored child's view has the restored dialog's view as its parent.